When the file-share service is destroyed while a share is already due but has not yet run on its background thread, that share runs after the service has released its connection, and the background thread crashes. Shutdown should let work that is already due finish cleanly against a connection that still exists. Only then should the connection be torn down, so that tearing down the service never brings down a thread. This matters because a media change just before the user leaves can otherwise crash the service during shutdown.

Right now onDestroy clears the share list and the URI map. Then it disconnects while connected or connecting, terminates and clears the connection manager, sets mConnectionManager to null, and unregisters the local broadcast receiver. Only after that does it call quitSafely on mHandlerThread and join it. As the existing comment says, quitSafely still runs messages that are already due. So a share that came due just before destruction runs on the handler thread after mConnectionManager is null. It then probably fails on the released connection, and that throws on the share thread rather than on the caller.

The fix is to change the order. I move the quitSafely-and-join block so it runs right after the lists are cleared, before the connection state is checked and the manager is released. Due messages then drain against a live connection, and join makes sure the thread has exited before anything is torn down. Delayed messages, including a pending stop or share, are still dropped, as before. I prefer this to adding null checks in the share path. Null checks would hide the race rather than remove it, and any other due message that touches the connection would still need the same guard. The block's logic stays the same apart from its position, and mHandler and mHandlerThread are still nulled afterwards.

The test should build the service, create and bind it, install an uncaught-exception handler on the share thread, add a file, and notify a media change. It should then idle the share looper so the share is scheduled, pause it, and advance the clock by 200 ms so the share is due but has not run. It should then call destroy and assert that nothing was thrown.